The property-set type that holds a document's character, paragraph, style, table and bookmark properties is called ParagraphProps2. The name is misleading, because the same type carries far more than paragraph properties, and the "2" suffix means nothing. Rename it across the codebase to a name that says what it is, with no change in behavior.

ParagraphProps2 is used well beyond paragraphs. In PropertyRemapper it is the type of the font looked up by source.fonts.fontAt, of the paragraph props whose property 800 gets read, and of the nested span values reached through NestedPropertyValue.getValue() whose style property 904 gets read. Elsewhere it types table cell, row and table props, bookmark entries read with getString(400, ""), and runs. I'll rename it to WordPropertySet. Keeping the old name as a deprecated subclass or alias would leave two names for one thing, and the casts to PropertySet3 in this file would still have to work with both. A straight rename keeps things clear.

Every declaration, cast and signature has to change together. That includes remapParagraph here, the PartRegistry, RecordSource, RunIndexer and RunList interfaces, their implementers, and the serialized PieceEntry field. PieceEntry is Serializable, so older serialized data that names the old class probably needs a look. No logic changes, so the existing tests should compile and pass unchanged. Tests don't need to pin down anything new.